A large mimic does not turn into a proper double chest when it hides. Its second chest block lands one step along its facing, in front of or behind the first, instead of beside it. It is also placed even when the first block fails to appear, leaving a stray chest behind while the mimic stays an entity. The large mimic's hitbox is also the same width as a small one's. A hidden large mimic should look like a normal double chest, and its collision size should match its bulk.

When the mimic hides, the code places the rotated chest state at `position`. For a large mimic it then places the same state at `position.func_177972_a(rotation)`, one step along the facing. Two chests lined up front to back do not pair into a double chest, so the disguise looks wrong. This second placement also happens before the check that `func_180495_p(position)` really holds `theBlock`. If that check fails, the mimic stays alive as an entity but a lone chest block is already in the world with no tile hand-off. I am moving the large-block placement inside the success branch, after `setMimicOwner` and `setHideTimer`. I am also offsetting it sideways using `rotation.func_176746_e()`, so both halves share a facing and sit side by side. The side position might already be occupied, and that placement is not checked. That probably needs a follow-up look, and so does whether the second tile needs its own owner link.

In the constructor, `func_70105_a` gains one extra unit of width when `getLarge()` is true. I still need to check whether `getLarge()` reads valid data that early in construction. If it is set later, for example from NBT or a spawn flag, the size may need updating again at that point. Tests should cover several things. A large mimic hiding in each facing should leave a paired chest beside it. A failed first placement should leave no blocks at all. A large mimic's bounding box should be wider than a small one's.